ScannerFragment extends an unclear class, o_2, and sets its frameless dialog theme through an unclear method, e0. That makes the scanner dialog hard to read and hard to maintain. It should read as a plain AndroidX DialogFragment, so that other code can show and dismiss it by tag like any dialog.

ScannerFragment currently takes its layout, R.layout.nested_item, through the constructor of a class imported as androidx.fragment.app.o_2. In onCreate it calls e0 with STYLE_NO_FRAME and Theme_AppCompat_Dialog to get a frameless dialog. The names give no hint of what the fragment is, but the STYLE_NO_FRAME constant and the call pattern point to the standard DialogFragment and its setStyle. I switch the import and supertype to DialogFragment, keeping the layout-id constructor, and rename the call to setStyle. The arguments stay the same, so theming should not change. I only rename these calls rather than wrap them, because a wrapper would keep the unclear names alive.

Other spots probably still use the same unclear names, and new helpers that show and dismiss a DialogFragment by tag rely on this class really being one. I also need to check that any remaining unclear overrides in the class, such as the view-creation or dismiss callbacks, map to DialogFragment methods. A test should show the fragment through the fragment manager under a tag, confirm it can be found by that tag and dismissed, and check that onScan and onDismiss still fire.